The event-bus helpers on DeviceContext have names that hide what they do. postStickyEvent registers a sticky subscriber, postEventAsync unregisters one, and getStickyEvent removes a sticky event. Callers such as the online activity delegate read as if they post events when they actually subscribe and unsubscribe. Give these methods names that match their behaviour, so that lifecycle code can be read and checked.

In OnlineActivityDelegate's resume path the sessionSubscriber is registered through deviceContext.postStickyEvent. That method really calls eventBus.registerSticky. On pause the subscriber is removed through postEventAsync, which really calls eventBus.unregister. So the pairing is correct, but nobody could tell that from the names. DeviceContext also has duplicates: postEventSafe does the same as postEventAsync, and postEventDirect does the same as postStickyEvent. I am collapsing each pair into one method. I do not want to move callers onto another misleading alias.

The new names are registerStickyListener and unregisterListener. The isActive guard on the pause side and the order of release calls stay as they are. Freeing the name postStickyEvent for the method that really calls postSticky means every old caller must move in the same pass. Otherwise a stale call would still compile and silently post the subscriber as an event. I will check OnlineFragmentDelegate, DeviceMonitor, ConnectionManager, CollectionChooseFragment and the remaining callers. Behaviour should not change. A test should check that after resume the session subscriber is registered on the bus, and after pause it is not.